The order screen crashes when the room's unit type has no pictures, because it always tries to show the first one. It should open normally and still show the room name. Also, a failure to parse the payment response currently fails silently. The user should be told the payment failed.

Once the room details load, the success callback sets the name and deposit. It then reads data.getPic() and calls pic.get(0) to load the cover image into iv through Glide with rounded corners. If the unit type's pic list is empty, get(0) throws, and if it is null it throws as well. Either way the screen breaks on a room that otherwise has valid data. The fix is to load the image only when the list is non-null and non-empty. I'd rather do that than substitute a placeholder URL, because there is nothing to point at and iv can simply stay blank.

Both payment paths parse a JSON reply inside try/catch: Alipay starts payThread, WeChat builds sendReq. A JSONException there is only printed, so tapping pay appears to do nothing. I'll add ToastUtils.showShort("支付失败") in both catch blocks.

A test should empty every doorModels pic array and check that opening the order for R101 still shows the room name in tv_name.